The reminder screen refers to the app's database file and its reminder table by hard-coded string literals. The same names are typed again in other screens, alongside other repeated keys such as shared-preference and argument names. A typo in any copy would quietly point the code at a different store, and renaming something means hunting down every copy. I want these names defined once and used everywhere. Existing users must keep their saved reminders, so the names must not change. The weekly alarm interval should be stated in clear terms, not as a raw millisecond product.

Right now the reminder activity opens its database in two places, in onCreate and again inside PreparelistSelect. Both calls pass the literal "cz.os". The table name "reminder" is written out once in the query and again in the insert inside the time-picker callback. The fragments in the workout flow do the same thing with "SHAREPRE", "DURATION", "IDSEND", "NUMBER_ORDER" and similar keys. None of this is broken today. The risk is drift: one mistyped copy would create or read a separate empty database or preference file, and nothing would fail loudly. So I'm routing these names through the shared constants holder in the DB package, MYSTRING. That gives every screen one definition to import, and it is the natural place since the DB package already holds the helpers. In this activity I use MYSTRING.DATABASE_NAME and MYSTRING.TABLE_REMINDER.

For the alarm, setRepeating currently gets 86400000 * 7, with a comment explaining that the product still fits in an int. That is true: 604800000 is well under the int limit, so there is no overflow to fix. The point is readability. AlarmManager.INTERVAL_DAY * 7 says "weekly" directly and is evaluated as a long, which matches the parameter type. The interval value stays the same, but it is now computed as a long, so the comment about int overflow no longer applies and can go.

The critical edge case is that the constants must hold exactly the old strings: "cz.os" for the database and "reminder" for the table. The same goes for "SHAREPRE" and the other keys in the fragments. Otherwise, after the update, existing installs would open a fresh database and lose their reminders, or read default preference values. PreparelistSelect reads columns by position, and its doc comment says the table must keep that order, so this refactor must not touch the schema. The column names in the insert ("Time", "idReminder", "isRepeatOn") stay as literals for now. They are a candidate for the same treatment later, but I won't mix that in here. Other places that open "cz.os" or use these keys probably exist elsewhere in the project, and they still need a look so that nothing is left on a literal that could diverge.

A test should check that the database-name and reminder-table constants equal the previous literal values. It should also confirm that a reminder inserted through the activity's path can be read back by PreparelistSelect. Finally, it should assert that the repeating alarm is scheduled with an interval of 604800000 ms.